The background jobs have no tests that start the app the way the application class does: the clipboard service when the app goes to the background, the copied-word toast on the lock screen, the flashcard alarm and the boot receiver. The app start now also sets up the flashcard alarms. Each such test needs to begin from a clean app state, with nothing left over from earlier tests.

Today `reset()` walks the `SINGLETONS` names and clears each class's static `instance` field by reflection. The flashcard manager and the keyguard toast presenter are not in that list, so once `BiscuitApplication.onCreate()` creates the flashcard manager, a later test would reuse the old object and its state. I add both class names to the list. The cookie database is a second problem. An app start opens it, and nulling `AsyncCookieDatabase.instance` only drops the holder. The underlying `SQLiteOpenHelper` stays open, so a run that starts the app in every test probably piles up open connections. Robolectric may also complain when the next test opens the same file.

So before the singleton loop I read `AsyncCookieDatabase.instance`. If it is set, I take the `helper` field declared on `CookieStore` and close it, which assumes the instance is probably a `CookieStore` subclass. I go through reflection because I don't want to add a test-only close path to production code. The null check covers tests that never started the app. The close has to happen before the loop clears the holder. A test should start the app in several tests in a row and show that each one gets a fresh manager and a working database.